PushRegistrationService claims to be a PushRepository, but it only holds dependencies and cannot actually return the stored device token or register a new one. Push registration is therefore unusable through the repository. It should read the saved token, which may be empty, and register a possibly null token on its own dispatcher with token recovery, so pushes keep working after an expired login.

Today the class is only a constructor that holds the dispatcher, `pushApi`, `nicosApiErrorRecovering` and `settingsManager`. Its `PushRepository` members have no body, so callers have nothing to call. Its doc still names the old request type, but the work is now done by `DeviceTokenRegistration`. That function already reads "DEVICE_TOKEN" through `settingsManager.storage.preferences` and saves through `saveString`. I'll read the token the same way in `getDeviceToken`, and map a null from `getString` to "" so the return type stays a plain String. `DatabaseBinding` also has to be imported from its new `ob` package.

For `registerDeviceToken` I won't call `DeviceTokenRegistration` directly, because that would skip recovery. Instead I run `ErrorRecoveringDispatch(...).dispatch()` inside `withContext(coroutineDispatcher)`. The dispatch wraps the registration in `runWithTokenRecovery`. Inside that block `this` is the coroutine scope, so the service has to be passed as `this@PushRegistrationService`. The token stays nullable all the way down, since `ErrorRecoveringDispatch` and `DeviceTokenRegistration` now take `String?`.

Tests should pin down several cases:
- `getDeviceToken` returns "" when nothing is stored.
- Registration does nothing without an access token.
- No post is made when the stored token equals the given one.
- A recoverable error goes through `runWithTokenRecovery`.